Violet sapphire armor comes out with more protection than its stats say: every piece gets its defense multiplied by 1.5, so the chestplate gives 15 instead of 10 and the boots give 7 instead of 5. The 1.5 boost was meant to make the armor last longer, not to make it protect more. The armor should keep its listed defense and get the extra durability instead.

Right now the content scaling applies 0.75 to tool durability, so the pickaxe drops from 3000 to 2250 and the lapis sword from 1850 to 1387. That part is correct. The armor case is wrong: the 1.5 factor multiplies each piece's defense and the result is truncated. That gives the chestplate 15 and the boots 7, well above what the material is meant to give. I will leave defense as written and move the 1.5 onto the armor material's durability factor. That factor is 25, so 25 × 1.5 = 37.5, which truncates to 37. The armor type's own multiplier then sets the item's max damage, and for the chestplate that is 16.

I am keeping the truncation rather than switching to rounding, so it matches how the tool numbers are already computed. The truncation step probably takes an int, and I still need to check where the armor material is built to confirm that. In the item content test, the chestplate should assert defense 10 and a max damage of 16 × 37. I will drop the boots assertion because it only existed to pin the old 7.5-to-7 cut. The test comment needs updating too, because it still describes defense being scaled.